Debug logging across the app goes through several separate per-module Logger classes, one in each package (shared framework tools, lib.base, lib.common, lib.chat, com.common and others). The output is therefore inconsistent and hard to configure or filter in one place. BaseFragment's refresh and resume traces should go through the single shared logging utility the rest of the app is moving to.

BaseFragment currently imports shared.framework.tools.Logger and calls Logger.d in two places. One is the PageStateHelper refresh callback, which logs "RefreshEvent" plus the class name before checking shouldRefresh. The other is onResume, which logs "onResume" plus the class name before forwarding to the presenter and any extra presenters. Both are plain debug traces. The project is consolidating on com.syvitia.util2.LogUtils, whose debug entry point is debugLink, and other modules are switching their Logger.d calls to it in the same sweep. I swap the import and use debugLink at both sites.

I keep the message strings exactly as they are so anyone filtering logs by "RefreshEvent" or "onResume" still finds them. The calls stay in the same order relative to shouldRefresh and the presenter calls, so behaviour apart from logging does not change. NetworkUtils still comes from shared.framework.tools, so only the Logger import goes. I still need to check whether anything else in this file refers to Logger, and whether the old class can be dropped once every module is migrated.